The upload preview list calls Glide through unclear single-letter methods and imports setVisible from a DI providers package. Other delegates are being moved to the shared common extensions. This one should load its thumbnail center-cropped, with the linkWater color as placeholder and error fallback, in a way a reader can follow.

Right now UploadPreviewDelegate builds its Glide request for uploadIcon with calls named e(), a() and b(), two of them taking R.color.linkWater. From those names I can't tell which is the placeholder and which is the error drawable, or what e() does. setVisible comes from app.di.providers, while the other delegates are switching to ru.telvolin.twomem.common.extensions.setVisible. So the fix is to import setVisible from there and write the chain as centerCrop(), placeholder(linkWater), error(linkWater). That matches FilePreviewDelegate and CollectionAdapterDelegate, so every list loads previews the same way.

Mapping the odd calls one by one isn't worth it. Their meaning is unclear, and the named Glide API states the intent directly. I still need to check that the common setVisible has the same signature as the old helper. Once the other call sites move, the old provider copy is probably unused. A test should check that a preview with a null or failing item.preview shows the linkWater color, and that a valid image is center-cropped.